JSON-to-object parsing is split across two near-identical GsonTool helpers, and parking-widget code like ParkingWidgetViewControl, plus the flight, hotel, express, meeting and other modules, goes through the secondary one. Every caller should use the one standard parsing helper, so there is a single code path to maintain and reason about. Callers must keep their current results for valid, empty and malformed input.

ParkingWidgetViewControl parses stored preference strings with GsonTool.fromJson2 in three places: the corner data read by getCornerData, the corner data compared before writing, and the ParkBindData read from "parking_wd_auth_key". The same secondary helper appears across many other modules. I want every caller on GsonTool.fromJson, so the project has one parse path. I am not wrapping or aliasing fromJson2, because that would keep two names alive. Callers only need the name changed, not their logic, as long as fromJson behaves the same way.

That last point is what I have to check. These call sites depend on getting null back instead of an exception. The auth key defaults to "", and the code expects bindData to stay null so isBind remains false; ParkUtils relies on this too. The corner paths guard with `!TextUtils.isEmpty` or a null check. So I still need to confirm what fromJson does with empty strings and malformed JSON, and whether it catches exceptions like fromJson2 probably does. Tests should cover those three inputs: an empty string, malformed JSON, and valid CornerItemData and ParkBindData. Other modules change alongside, and I need to check for any leftover fromJson2 callers.